The dubbing-actor list adapter uses opaque short names for its RecyclerView base class and overrides: it extends `RecyclerView.f` and defines `a`, `b(holder, int)` and `b(ViewGroup, int)`. This makes it hard to read and maintain. It should extend the standard `RecyclerView.Adapter` with the usual override names, so the code is easy to follow.

Today `DubbingActorAdapter` extends `RecyclerView.f`. It binds with `b(RecyclerView.c0, int)`, creates rows with `b(ViewGroup, int)` and reports the count with `a()`. These are the adapter's bind, create and item-count hooks, but their names say nothing, and two overloads both called `b` are easy to mix up. I am renaming them to the standard `RecyclerView.Adapter` callbacks: `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. The bodies stay as they are. The bind still casts to `DubbingActorViewHolder` and does its null check. The count still returns `dubbingActors.size()`. The create still inflates `other_actor_item` with attachToRoot false.

The change only compiles as a set. `DubbingActorViewHolder` has to extend `RecyclerView.ViewHolder` rather than `c0`, or the cast and return type no longer line up. Sibling fragments are moving to `DialogFragment` in the same pass. Any other callers of `a()` or `b(...)` on this adapter probably need updating, and I still need to check for them. A test should confirm that `getItemCount` follows `dubbingActors`. It should also confirm that `onCreateViewHolder` returns a `DubbingActorViewHolder`, so that `onBindViewHolder` can bind it.